When one letter index view is configured with its own colour and letter set, every other letter index view in the app picks up the same letters, because the configured set is shared rather than belonging to the view. Screens with different index alphabets interfere with each other, and the set configured last wins everywhere. The letters drawn after the first one in the strip also come out at the wrong size. Each view should keep the letters it was given, with other views keeping their defaults, and every entry should be drawn at one consistent size.

`letters` is a public static array, and `setIndexConfig` assigns the caller's array with `this.letters = letters`. That writes the static field, so configuring one instance replaces the alphabet for all instances, and for any other code that reads `LetterIndexView.letters`. I want a per-instance field, `indexLetters`, that starts as the static default and is the only thing `setIndexConfig` replaces. Every place that reads letters per view has to use it: the bounds check and lookup in `selectLetter`, the touch-to-slice mapping in the touch handler, the `charH` slice height, the draw loop bound, and the `drawText` call. If any of these kept reading the static array while others read the instance one, the touch index and the drawn slices would disagree, and the lookup could go out of range. Making the static field final or private might seem tidier, but outside code may read it, so I leave it as the default source.

In `onDraw`, `textPaint.reset()` runs at the end of each iteration. The existing comment notes that this drops every setting, including the size from `initPaints`. Colour, bold and anti-alias are set again inside the loop, but size is not, so only the first entry keeps the `initPaints` size and the rest use the paint's default. I set the size to 24 right after the reset and update the comment. I don't restructure the loop to skip the reset, because it is what clears per-entry highlight state.

Edge cases: `selectLetter` still ignores index 0 (`index > 0`), so a custom array probably needs the same leading blank entry as the default. An empty array passed to `setIndexConfig` would make `h / indexLetters.length` divide by zero, which still needs a look. A test should create two views, configure one with a different array, and check that the other still reports the default letters through `onLetterChanged` for the same touch position. It should also check that the static `letters` is unchanged.